In the attachment screen, once an attachment is installed or removed, the screen keeps acting on slot data from the held stack as it was before the server's update. The slot the player had picked is also lost when the screen rebuilds its slot view. As a result the slot list, the suitable-item highlighting and later install requests can refer to the outdated gun. The screen should always reflect the gun currently in hand and keep the player's chosen slot across refreshes.

Today the screen builds `attachmentsGuiContext` from `clientPlayer.m_21205_()` and throws it away in `m_181908_` only when `needUpdate` is set. The slot tags inside that context are read from that one stack object. When the server answers an install, the client's held item is replaced by a new stack, but nothing drops the context. The GUI keeps working off tags from a stack that is no longer in hand. Separately, `tempSelectedSlotName` is what the rebuild uses to reselect a slot, but clicking a slot on the preview never writes to it. Any rebuild therefore drops the player's selection.

I plan to keep a reference to the stack the context was built from. Each tick I compare it by identity with the current main-hand stack and discard the context when they differ. I considered comparing item or NBT equality, but that would miss a replacement whose tags match and would do extra work every tick. Identity is exactly what matters here, because the tags belong to that object. The existing `needUpdate` flag stays as a second trigger. In `mouseClicked`, when `selectByMouse` succeeds, I record the chosen slot's name into `tempSelectedSlotName` so the rebuilt context reselects it.

The packet handler probably needs a matching server-side check that the chosen menu slot really holds the named attachment. A test should open the menu with an M4A1 and pick a slot on the preview. It should then install an attachment and confirm that the screen rebuilds from the new held stack with the same slot still selected.